The Bharat QR audit payload sends the wrong values in two fields. details6 repeats the merchant ID instead of carrying the currency code, and details12 repeats the convenience fee amount instead of the convenience fee percentage. The audit records should report each QR field correctly.

In BharatQrAuditPresenter the payload is filled field by field with addOptionalMatField, and the details slots follow the order of the parsed QR request. Two slots are copy-paste errors. details6 reads request.getMerchantID(), which details3 already sends. details12 reads request.getConvenienceFeeAmt(), which details11 already sends. So the audit never gets the currency code or the convenience fee percentage, and the backend sees duplicated values. The request object has getCurrencyCode() and getConvFeePercentage(), and those fit the slot order next to city name and fee amount.

The fix is to point those two slots at the right getters and leave everything else alone. Because addOptionalMatField is used, QRs without a currency or percentage are probably handled the same way as other missing optional fields. A test should parse a QR that has a distinct merchant ID, currency code, fee amount and fee percentage. It should assert that details6 and details12 carry the currency and the percentage and no longer repeat details3 and details11.